The banner pager adapter takes its fragment manager as an unclear type, `m_2`, imported from `d.n.a`. That makes the code hard to read and keeps it apart from the rest of the codebase. The adapter should declare the fragment manager with the real androidx FragmentManager type so its purpose is plain.

BannerPagerAdapter keeps a public `fragmentManager` field typed as `m_2` and takes the same type in its constructor. The sign of what `m_2` is comes from the `fragmentManager` name it carries here and in BannerController and SpeedReportViewHolder. It is used as a fragment manager, and the comment says every dialog gets the shared arguments. So I am replacing the import with androidx.fragment.app.FragmentManager and retyping both the field and the constructor parameter. Wrapping it or adding a type alias would only keep the unclear name around.

The adapter's callers have to change together with it. BannerController passes its own `m_2` fragmentManager straight into the adapter, so its constructor parameter needs the same retyping, or the call will no longer compile. Other files that still use `m_2` and similar unclear names, such as ImageListAdapter and SpeedReportViewHolder, can move in the same sweep. Any place that reads `fragmentManager` inside the adapter, for example to show dialogs, probably needs a look, along with whatever constructs BannerController. A quick test is that the project compiles and a banner still opens its dialog with the expected arguments.